A web page shown as one of the main screen's bottom tabs cannot drive that screen through the navigation bridge. When the page asks to switch to another tab, nothing changes. When it asks to reload, the tab does not go back to its configured url. The main screen's shell should honour both requests. A switch should select the tab whose module url ends with the id the page gives. A reload should act on the module of the tab that is currently selected. Pages built for the main screen depend on this to move between tabs and to reset themselves.

BaseMainActivity holds the bottom-tab modules in a ModulePager. The navigation bridge on a web page probably finds its host screen by checking for the TabActivity interface and then calls its tab-switching and module lookup. Today BaseMainActivity does not implement that interface. So a page inside the main screen has no host to call: switchTab does nothing, and reloadPage cannot find the module whose url it should reload. That needs a look in the bridge itself, but it fits what a page sees.

I'll make BaseMainActivity implement TabActivity directly, not add a separate adapter. The shell already owns modulePager, and ModulePager can probably answer both questions itself, through indexOfUrlSuffix and getModule(getCurPageIndex()). switchTab selects the first tab whose module url ends with the tab id. When no tab matches, the index comes back negative and I leave the current page alone instead of throwing. Matching on the url suffix means tab ids stay short strings such as "b" for a module whose url ends in /b. The cost is that two urls with the same ending resolve to the first one, which I accept. getModule returns the selected tab's module, so a reload acts on whichever tab the user is on.

For the test, I need a concrete subclass of the abstract BaseMainActivity, and an empty Main class inside the test is enough. I'll also pull the module construction in WebBridgesTest into a small static webModule(json) helper. The existing openWebTab test and the new test can then both build WebFragmentModules from config json with a url.

The test builds Main with Robolectric and gives the bottom tab view two web modules with urls http://localhost/a and http://localhost/b. It takes the first tab's WebView and fetches the bridge registered under the empty name, cast to app.webbridge.WebBridge. It points the WebView elsewhere, calls reloadPage, and asserts that the last loaded url is http://localhost/a again. This pins down that reload goes through the selected tab's module and not the current address. Then it calls switchTab("b") and asserts that the pager's current index is 1 and the second module's fragment is visible. That checks the suffix lookup and that the pager really changes page.